In the abstract PluginTest base class, the helper that joins bob and carol spells out the fully qualified org.bukkit.event.block.Action when simulating bob's right-click. This is noisy next to the imported Bukkit types. The call should read cleanly, with no change in test behaviour.

Inside PluginTest, the helper joins "bob". When bobsSlot is greater than zero, it sets his held item slot and calls server.click with org.bukkit.event.block.Action.RIGHT_CLICK_AIR, written out in full. It then returns bob together with a newly joined "carol". The other Bukkit types the class uses, such as Location, Server, Player and DisplaySlot, come in through imports, so the inline package path is the odd one out and makes the line harder to scan.

The fix is to import org.bukkit.event.block.Action next to the other Bukkit imports and use Action.RIGHT_CLICK_AIR at the call site. Before doing that, I need to check that this file has no other type named Action, whether declared or imported, so the short name is not ambiguous. Nothing else has to change. Behaviour stays the same, because this is the same enum constant, so the existing tests that use this helper should keep passing as they are, and no new test is needed.